HTML files are being typed as XML because the loose XML test runs before the HTML and CSV tests. Also, after an `isZip` call on one file, its header bytes stay around, so the next file can be judged by the wrong contents. Both give wrong file types.

In `getType` the lenient `isXml(data, true)` check comes right after `isTxt` and returns type 7. Any HTML page with angle-bracket markup matches first, so `isHtml` and `isCsv` never get a turn. The strict `isXml(data, false)` sits later and yields type 8. I want these the other way round. Strict XML, meaning a proper document such as one with an `<?xml` declaration, stays at type 7 before HTML. The lenient check moves after HTML and CSV and gives type 8, so bare markup only becomes XML once nothing else claims it. I'm keeping the type numbers and only swapping the flags.

The single-argument `isZip(dir)` fills `data` from `readTop(dir)` only when it is null. That `data` is probably a field, so it keeps the first file's bytes for later calls. I'll reset it to null after computing the result. I prefer that to always rereading, because it keeps any bytes a caller already set for this call. Other places that cache `data` this way still need a look.

Tests should pin down the following. HTML, with or without an extension, gives 5. Declared XML gives 7 and bare XML gives 8. Checking a zip, then a non-zip, then the zip again answers each correctly. `getType` on the X12 file afterwards uses its own bytes.